The remember checks in this lambda test the slot against y9.d_2.F, an unclear field, instead of the Compose runtime's own empty-slot marker. Readers can't easily tell what it means, and it sits apart from the rest of the codebase. The check should name the runtime's real empty value so its meaning is clear.

Right now the ActionRunnable is kept in a remembered slot keyed on four captured values (u, v, w, x). It is rebuilt when composerImpl.f reports a change for any key, or when composerImpl.F() returns y9.d_2.F, which the comment says means nothing is stored. That field's name says nothing. The true meaning is the composer's empty marker, so I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() and change the comment to say Composer.Empty.

The comparison must stay a reference equality (==). Only that exact instance means empty, and a stored null has to count as a real value. The other remember sites that still point at y9.d_2.F or the local sentinel constants should move to the same accessor, so there is a single sentinel everywhere. A test should check that the runnable is built on first composition, reused when no key changes, and rebuilt when a key changes.